The feedback and screenshot upload requests sometimes fail in ways the app cannot recover from. Each request reads the current time twice, once for the parameters that get encoded and once for the query string. When the clock ticks between the two reads, the values differ and the server may reject the request. Separately, when the server returns a body that cannot be parsed, the success callbacks throw instead of reporting an error, so callers never hear about the failure. Requests should send one consistent timestamp, and bad responses should reach the listener as an ordinary failure with a readable message.

In the upload-URL request that takes a file size and file type, and in `getCaptureUploadUrl`, the code builds two parallel parameter sets. One is `params_encode`, a list of `Param` objects that is probably used to compute a signature. The other is the `RequestParams` query string that actually goes over the wire. Both sets get a "timestamp" entry, but each calls `CommonUtil.getTimestamp()` separately. If the clock moves to the next unit between the two calls, the encoded set and the sent set disagree. I expect the server then rejects the request as invalid, which would look like an occasional, hard-to-reproduce failure.

The fix is to call `CommonUtil.getTimestamp()` once near the top of each method, keep the result in a local `timestamp`, and use that value in both places. I considered creating the timestamp once inside the encoding helper and having it write into the request params. That would mean restructuring how both parameter sets are built, and the local variable solves the problem with no change in shape. I still need to check whether any other methods in this class build `params_encode` and query params the same way. If they do, they have the same split read and should get the same treatment.

The second problem is in the `onSuccess` callbacks. Each one passes `responseInfo.result` to `GsonUtils.jsonToBean` and then reads `model.status` right away. That covers the two `TeacherIDCardModel` handlers and the one further down that parses into `ResultModel`. If the body is not valid JSON, for example an HTML error page from a proxy, the parse probably throws. If the body is empty, the model may come back null and reading `status` throws a NullPointerException. Either way the exception escapes the callback, and `apiListener` never hears about it, so the UI can hang in a loading state or crash.

I'll wrap the parse, the status check and the listener dispatch in a try/catch on `Exception`. On a catch it calls `apiListener.onFailed(-1, "数据解析错误，请稍后重试")`. The -1 code is separate from anything the server would put in `model.status`, and the message tells the user to retry later. I'm catching broadly rather than only the Gson syntax exception so that the null-model case is covered too. One side effect is that anything the listener's own `onSuccess` throws inside the try will also be caught and turned into an `onFailed`. That is not ideal, but it is acceptable here because it still reports a failure instead of crashing.

The normal path stays the same. A zero status still calls `onSuccess(model, responseInfo.result)`, and a non-zero status still calls `onFailed(model.status, model.error)`. The `onFailure` transport handlers do not change. I should check that callers do not treat -1 specially or assume failure codes are always positive server codes.

Tests should pin down four things. For both the file-upload method and `getCaptureUploadUrl`, the timestamp put in `params_encode` must equal the one in the query string; a mocked `CommonUtil.getTimestamp` that returns a different value on each call would expose the old behaviour. For each `onSuccess` handler, an unparseable body and an empty body must each produce `onFailed(-1, ...)` with no exception thrown. A well-formed body with status 0 must produce `onSuccess`. A body with a non-zero status must pass through that status and the error text.